The app-initialization path does not build. The code that fetches the "android_v2" configuration and turns it into AppInitializationData fails to compile: the serializer lookup and the handling of country entries do not type-check, and the generated DTO serializers reference packages and decoder calls that don't resolve. It needs to compile again, with startup behaviour unchanged.

AppInitializer fetches "android_v2" through the FirebaseRepository view of firebaseDatabaseRestService and passes the JSON to AppContextProvider.deserialize with AppInitializationDataDto.serializer(). The companion's serializer() returns a raw KSerializer, so deserialize probably can't infer the DTO type. In the country mapping, shopCountry isn't typed as CountryDto, so countryCode, dialCode, currencyCode and isDefault don't resolve inside run. I'll give the companion method the type KSerializer<AppInitializationDataDto> and call it explicitly through Companion. I'll also cast shopCountry to CountryDto? rather than rework the DTO's field types, which would spread further.

The serializers for AppInitializationDataDto and CountryDto import CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor and StringSerializer from packages that don't exist. They also call beginDecoding, which isn't a decoder method. I'll point the imports at kotlinx.serialization and call decodeSequentially instead. Other references such as serializers.EmptyTypeParametersSerializers and the tp/nu imports still need a look. Behaviour must stay as it is: runCatching still drops entries with a null required field, and ids keep the original index, so they can have gaps. A test should deserialize a sample payload with one broken country and check that the ids come out as "0" and "2" and that isDefault falls back to false.